The chat screen that handles waiting and not-yet-served fans still calls its API endpoints (updateWaitAccess and accessUsers) over plain HTTP. All of the app's API traffic, including these requests that carry the user's token, should use HTTPS, consistently across every screen.

Right now this activity builds its requests with FinalHttp against hardcoded "http://" URLs. One is a GET to updateWaitAccess, with a token taken from PreferencesUtils. The other is a POST to accessUsers, on a client configured with a 5000 ms timeout. The host and path are fine. Only the scheme is wrong, so I switch both literals to "https://" and leave the parameters and callbacks as they are. Pulling the base URL into one shared constant would be tidier. But every other activity and adapter also inlines its own full URL, so a per-call edit keeps the change small and consistent with how the rest of the code is written.

I still need to sweep the project for any remaining "http://" API literals. The same fix runs through the chat, home, settings, feedback and log screens. I also need to check that FinalHttp accepts the server's certificate without extra configuration. The 5000 ms timeout may be tighter once TLS setup is added, which probably deserves a look. A test should confirm that both calls hit the https endpoint and still reach onSuccess or onFailure as before.